The alarm scheduling code imports the WorkManager types SystemIdInfo, SystemIdInfoDao and WorkGenerationalId under short aliases: j_2, k_2 and p_2. Those aliases then appear in function signatures, local variable types and a constructor call. Nobody reading AlarmScheduler can tell what a p_2 workId or a j_2 record is without scrolling back to the imports. Other parts of the app alias AndroidX classes the same way. I want these files to use the real class names throughout, so the code reads plainly. Behaviour must stay exactly the same.

Today AlarmScheduler imports SystemIdInfo as j_2, SystemIdInfoDao as k_2 and WorkGenerationalId as p_2, and it uses those aliases everywhere. They type the workId parameter of cancelAlarm, scheduleAlarm and setExactAlarm. They type the idInfoDao and idInfo locals. j_2 is also called as a constructor when a new id record is inserted. The aliases add nothing. The names are unclear and they hide what each value is, so the comments about reusing a stored alarm id are harder to follow.

The fix is to drop the "as" clauses and write the real simple names: SystemIdInfo, SystemIdInfoDao and WorkGenerationalId. I could give the aliases better names instead, but the real names do not clash with anything else in the file. Readers already know them from the WorkManager types, so a second set of names would only get in the way. This is a pure rename at the source level and the compiled code stays the same. The scheduling logic keeps its current order: read the stored SystemIdInfo, reuse and cancel the old alarm if one exists, insert the record, then call setExactAlarm.

Since the aliases are file-local, the other changes are independent. I do not need to check that no other file in this package declares a type with one of these simple names, because an explicit import takes precedence over a declaration in the same package.

The same cleanup applies elsewhere. BaseSettingsFragment and MoreInfoFragment extend Fragment instead of p_2, and ConsentStore uses PreferenceManager instead of k_2. BackPressListener uses ComponentActivity and OnBackPressedCallback instead of j_2 and b0_2. The same short names mean different classes in different files, which is another reason to remove them. ConsentStore still uses m0_2 for the vendor state flow. That one should probably get a look later, but I leave it out of this change.

No new test is needed. Compiling proves the renames resolve. If a test exists for scheduleAlarm, it should confirm that a second call for the same WorkGenerationalId still reuses the stored systemId.